Several classes that no screen reaches any more, such as LifeViewModel, CardPwdActivity, WBShareActivity and the order and after-sale status models, are being dropped from the app. The test suite still references them. It must compile and keep covering what remains.

In this file, successPostsTheAnswerBuiltFromTheSentFields builds a LifeViewModel and calls getAdvLiveDatas. It then checks that three adverts come back and that the first one has advertisingtype 5. Once LifeViewModel is gone, the test and its import no longer compile. I delete both rather than move the check onto another view model. The point of that test was how a successful answer reaches LiveData, and I would have to confirm that some surviving model sends the same advertising parameters before porting it. HomeViewModel stays imported and still needs to be used by the remaining tests.

The error-status test stays. It checks that a failure posts null and that a muted message does not toast, and it doesn't touch LifeViewModel. Other test classes lose their cases in the same way, along with now-unused imports such as assertFalse. The whole suite should then compile and run with no dangling references.